The injection code, and several other classes around it, calls Kotlin runtime helpers through a package named `c` with one-letter method names such as `Intrinsics.c`, `SequencesKt.a` and `TypeIntrinsics.a`. These names do not match the standard Kotlin library, so the project cannot build against the normal kotlin-stdlib. The calls are also close to unreadable. I want these classes to use the standard Kotlin runtime classes and method names, with registration, lookup and null checking behaving exactly as they do now.

In `HashQualifierRegistry`, `register` null-checks `info`. It then builds a sequence from `info.getSecondaryTypes()`, appends `primaryType`, and maps each class through `QualifyFunction` to a `Qualifier` key. That key is the class combined with the custom qualifier through `qualify`. The definition is stored under every key. `getFactory` looks the qualifier up in `factories` and returns the value only if it is a function of arity 1, and null otherwise. All of this goes through the `c.*` helpers, so the logic is sound; only the references are wrong.

A blanket rename won't work, because the short names are overloaded by signature. In this file, `Intrinsics.c` is the parameter null check (`checkNotNullParameter`) and `ArraysKt.d` turns the array into a sequence (`asSequence`). `SequencesKt.a` with a sequence and one element is `plus`, `SequencesKt.c` is `map`, and `TypeIntrinsics.a` is `isFunctionOfArity`. Elsewhere, `SequencesKt.a` takes an `Iterator` and is `asSequence`. `Intrinsics.a` is `checkNotNull` in `Scope`, `areEqual` in `ChangeTracker` and `checkNotNullExpressionValue` in `ClassQualifier`. So I map each call by its arguments and context, not by its name.

I considered leaving a small `c` package that forwards to the real library. I'm rejecting it: it keeps the confusing names alive and adds a layer nobody needs. The other users need updating too, including `Scope`, `NoQualifierRegistry`, `ChangeTracker`, `UnQualified`, `Qualifier.Combiner`, `ClassQualifier` and `RenderingModelRegistry`. Every `Unit.a` becomes `Unit.INSTANCE`. In `Scope.ScopeDelegate`, the constructor parameter should be loosened from `Class<T>` to `Class<?>` while I'm there; I still need to check its callers. Some other files probably need the same treatment, and I should search for any remaining `c.` imports.

The order of keys has to stay the same. `plus` appends the primary type after the secondary types. The comment says `put` runs before the check, so a throw leaves the new definition in place for the keys already handled. Keeping `plus` rather than prepending keeps that behaviour. Tests should check several things:
- A definition with secondary types can be fetched through `getFactory` under each class's combined key.
- A stored value that is not a one-argument function yields null.
- Passing null for `info`, `type`, `customized` or `qualifier` still fails the null check with the parameter name.
- `ChangeTracker` still detects changes through equality, not identity.